In the printer settings screen, listing paired Bluetooth devices a second time can cause picking a device to connect to the wrong printer. The addresses behind the list get out of step with the names shown. The same problem can leave the label printer connection half-open after an error. Selecting an entry should always target the device it shows, and a failed operation should leave the printer disconnected.

When paired devices are listed, `mData`, which holds the display names, is cleared before it is refilled from `getBondedDevices()`. The comment says this keeps devices from appearing twice. The parallel `list` is probably the address list that the click handler indexes by position, and it is never cleared. On a second listing, new addresses are appended after the old ones. Position N in the name list then no longer matches position N in `list`, and tapping a device can connect to a stale or different printer. I'll clear `list` right alongside `mData`. I'll do it unconditionally, since clearing an empty list is harmless. I'll also update the comment. Where items are appended to `list` still needs a check, to confirm it is filled in the same loop as `mData`.

Separately, the try block ends with `LabelPrinter.disconnect()`, but if an earlier statement throws, the catch only prints the stack trace and the connection stays open. I'll call `disconnect()` in the catch as well. A finally block would also work, but a disconnect that throws inside finally would still propagate. A test should list devices twice and check that both lists have the same size and that indices line up.